The hole-detail list presenter no longer lines up with the hole-detail list contract, which now uses different names for its view and presenter interfaces. The A12 approval fragment needs to use this presenter as its hole-detail presenter, so the presenter must be declared against the contract's current interfaces and compile again.

HoleDetailPresenter4 currently imports HoleDetailListContract.HoleDetailListPresenter and HoleDetailListContract.HoleDetailListView. It bounds its view type as DialogView & HoleDetailListView and implements HoleDetailListPresenter. The A12 approval fragment now implements HoleDetailListContract.View2 and creates a HoleDetailPresenter4 in createPresenters. If the bound still names the old view interface, that fragment does not fit T, and the old imports probably no longer resolve at all. Other presenters in the project (ProjectExperimentPresenter, SamplePrefixPresenter, HoleColumnPresenter) are getting the same kind of renaming, so I follow the contract instead of keeping old names alive. Java has no type alias, and re-declaring the old interfaces as empty subinterfaces would only give two parallel names for one role.

I only change the imports, the generic bound (which becomes DialogView & View2), and the implements clause. The fields, the model, and the method bodies stay as they are. I still need to check that every method the contract's Presenter declares has a matching implementation here, and that the View2 callbacks the presenter calls exist under the same signatures. The fragment uses HoleDetailPresenter4 as a raw type, so the compiler will not check the bound there. A useful test attaches the A12 fragment as the view, loads a query, and confirms that the list and the dialog callbacks reach it.